In mail search, long-pressing a result should put the screen into edit mode with only that result selected, so the edit-mode bar acts on it alone. Today the long press only selects the item and never enters edit mode. The result is a selection with no bar, which can carry over to the next action. Back also has to behave predictably. It should first leave edit mode, and a later Back should leave search for the mail list. That includes the case where the detail panel was opened and closed again. The arrow in the search field should leave search too, instead of only dropping keyboard focus.

In `SearchResultList`, `onItemLongClick` does nothing when `isExpanded` is true. Otherwise it calls `mainViewModel.clearSelectItems()` and then `toggleSelectItem` for the pressed task. Nothing there switches edit mode on. The result is a one-item selection without the edit-mode bar. Whatever reads that selection later, whether the list's own long-press and bar or a later search action, may find it still there. That explains both symptoms: no bar after a long press in search, and selections leaking between search and the list.

The smallest fix is to call `mainViewModel.toggleEditMode()` after clearing and before selecting, so the order stays "fresh selection, edit mode, this item". I would prefer an explicit "enter edit mode" call over a toggle. I use `toggleEditMode` because the view model probably exposes it, and the list likely enters edit mode the same way. The risk with a toggle is a long press that arrives while already in edit mode, which would switch it off. I still need to check whether the search results let a long press through in that state. The scenario I care about exits edit mode with Back before the next long press, so the toggle lines up there. I'll also update the comment to say that the long press now enters edit mode.

The second issue is in `SearchTopper`. The field's back arrow is wired to `focusManager::clearFocus`, so pressing it only hides the keyboard and search stays open. I'll pass the composable's own `onClickBack` through, so the arrow means "leave search" just like the system Back. `isBackEnabled = !isBodyShown` stays as it is, so the arrow stays disabled while a body is shown. Closing a body is still handled by its own back path.

Back handling needs care at the edges. With edit mode active, the first Back should only leave edit mode and keep the results. Once the pressed result has been deleted, Back should leave search and land on the list with its mail intact. Opening the detail panel and closing it with the same control must not leave Back stuck or swallowed; Back should still return to the list. I expect the back handlers to sort this out once edit mode is entered properly, but the test has to prove it.

The tests go into `SearchJobTest`, using shared UI helpers for Wi-Fi, pressing, long-pressing rows, screen texts and the edit bar, plus a small `searchFor` helper and a `back()` that goes through the activity's `onBackPressedDispatcher`. The first test delivers "Harbour minutes" into a custom folder 101, plus "Harbour plan" and "Tide table", and searches "harbour". It long-presses the plan and expects the Delete label. It presses Back and expects the label gone. Then it long-presses the minutes and presses Delete. It expects only the minutes in folder 4, gone from the results, while the plan still shows. After another Back, it long-presses "Tide table" on the list, deletes it through the edit bar, and checks that `plan.folderSN` is still 0. That pins down that each bar acts only on its own long-pressed item.

The second test opens search, opens the detail panel with the `search_cancel` control, and waits for the sender field. It closes the panel the same way and waits for the field to disappear. Then it presses Back and expects the list's search title again. I'll also add a line to the class doc describing both behaviours.